When a payment goes through but the subscription cannot be confirmed afterwards (the server rejects it, returns an error, or cannot be reached), the payment screen just shows a toast and stays open with the cart intact. The user is stuck there and may try to pay again for an order already charged. After any such outcome, the app should clear the cart and return to Home.

In both payment-success callbacks in Online_Payments, only the fully successful branch moves the user on. The other three outcomes only show a toast and leave the activity open with the cart untouched: the server responding with a non-success message, a non-successful HTTP response ("Subscription not recorded! Payment ID: " plus the id), and onFailure. Since the gateway has already taken the money at that point, keeping the cart invites a second charge. I'll make each of those three branches, in both the ResponseData and SubscriptionData callbacks, call cart_db.clearCart(), start Home and finish(). The toast stays first so the payment ID is still shown to the user.

SubscriptionTest currently asserts the old behaviour: cart still "2", activity not finishing, no started activity. Those assertions need to flip. The verification-failure case ("Payment could not be verified") and the server-down case should both assert isFinishing(). The existing toast text checks and the check that server.store.purchases stays empty should stay as they are.